GachaStateViewModel still declares its trigger fields and the combined catalog stream with the kotlinx coroutines flow types, while the sibling view models are moving to the project's own flow types. The mix is inconsistent and keeps an external dependency in this class that the rest no longer needs. The view model should use the same in-project types as its neighbours. Its behaviour must not change: same sources, same combination, same initial state.

Right now the class imports Flow and MutableStateFlow from kotlinx.coroutines.flow. It declares refreshTrigger and selectedItem as MutableStateFlow, and it holds the result of CommonUtils.combineFive in a local Flow. That result merges the catalog, the gacha state, a three-way merge of settings, unlocked items and owned relics, and a query flow over the gacha_state table, starting from InitialState. The other classes in this sweep, such as ForecastViewState, MeasurementsViewModel2 and AppContextJob, now use MutableFlow in place of MutableStateFlow and Delegate in place of Flow, and they drop the kotlinx imports. I'll do the same here. I'll retype the two mutable fields as MutableFlow and the catalogState local as Delegate, then delete both imports. The StateHolder fields (stateFlow, uiState, selectedItemState) already use a project type and stay as they are.

I'm swapping only the declared types and leaving the call sites alone. The expression that builds catalogState keeps every argument and keeps its ordering. I still need to check that combineFive's return type can be assigned to Delegate. I also need to check that whatever assigns refreshTrigger and selectedItem further down the constructor produces something assignable to MutableFlow. Any code elsewhere that reads these public fields as MutableStateFlow probably needs the same retyping. The main test is a clean compile. Beyond that, a check should confirm that uiState still starts from an empty GachaUiState and that selecting an item still reaches selectedItemState.